The send-message job tests leave two user paths unchecked. The first is the continuous check-in mode. The test stops the mode by pressing send again on the same screen, so it never checks that the Home tab's mode bar takes the user back to the check-in screen and that pressing send there cancels the mode. The second is the roadside assist flow. It only sends a favorite message unchanged. Nothing checks that a favorite edited from the chooser is the text that actually goes out. Both paths should be covered so regressions in them are caught.

Right now the check-in mode test starts the mode and picks a predefined message. It waits for the second row to land, then clicks `R.id.send_button` on the same `send` controller to stop, and expects the acks "38:1", "38:1", "81:16". A real user leaves that screen and comes back through the mode bar on Home. The return path is never exercised, so a broken `R.id.mode_bar` handler, or a screen that reopens with send disabled, would go unnoticed.

I want to pause `send`, click `R.id.mode_bar` on `tab(0)`, and open a fresh `SendCheckinMessageActivity` controller. I should not click cancel through the old instance. The point is that the reopened screen knows about the running mode. The new instance probably loads its state asynchronously, so I need to await until its send button is enabled before clicking. Otherwise the click could be ignored or race with the load. The final acks assertion can stay as it is. Cancelling still ends in "81:16", and the full list should still be "38:1", "38:1", "81:16".

In the assist test the favorite "Flat tire on the forest road" is chosen and sent as is. I want the test to edit it first. From the `ChooseFavoriteActivity` list I grab the first row of `R.id.favorites` and click its `R.id.edit_button`, which opens `ReviseFavoriteMessageActivity`. There I set `messageText` to the longer text and press `R.id.done_button`. I need new imports for `ListView` and the revise activity. Clicking a view inside a row, rather than the row itself, needs the `click(View)` overload. That overload probably already exists in `JobTest`, but it still needs a look.

The tricky part is the chooser's list after returning. It has to be rebuilt from storage, not from a stale adapter. So I pause the revise controller, pause and resume `favorites`, and call `idle()` so any background reload finishes before `clickRow` picks row 0. If the reload happens off the main thread, skipping `idle()` would let the old text be chosen and the test would fail for timing reasons rather than real ones. I'm renaming the test to `assistGoesToTheRoadsideGroupWithARevisedFavorite`, since the old name no longer describes it.

The assertions that matter are that `standIn.lastText()` equals the revised "Flat tire on the forest road, km 12". That proves the edit is persisted and then used by the composer and send path. The rest of the test stays the same: the assist row check, ack "38:4", and contact group index 12. The roadside routing should not depend on whether the favorite was edited.